When recommending the app to friends by SMS, the numbers are recorded as used before any message is sent. If sending fails, those numbers still count toward the limit, and the user just gets the thank-you dialog with no sign that anything went wrong. Numbers should only count once sending succeeds, and a failure should be reported to the user.

Right now the method builds sb2 with each trimmed number followed by ";", writes it through fileOperation.Write with 'a', builds the thank-you text, shows it with PopUpDialog.dialog, and only after all that calls sendSMS(passTelList). If sendSMS throws, the numbers are already in the file and the success dialog is already up. The catch block only prints the stack trace, so the user never learns the send failed.

I'll call sendSMS(passTelList) before the Write, so an exception skips the logging, the message building and the success dialog. The catch will show a "温馨提示" dialog with a short send-failed message. One edge case: if sendSMS succeeds but the Write throws, the user sees the failure dialog even though the messages went out, and the numbers stay unlogged. The comment above the Write has to be updated to describe the new order. A test should make sendSMS throw and check that nothing is appended and only the failure dialog appears. It should also check that a normal send both appends the numbers and shows the thank-you text.